The store-opening click handler passes raw literals to Android APIs: a bare 128 to getInstalledApplications and the string "android.intent.action.VIEW" for the intent action. Readers have to know or look up what these mean. The code should use the framework's named constants instead, so intent is clear at a glance, with no change in behaviour. The same cleanup is wanted in the related handlers.

In OpenStoreListener.onClick, the listener asks the package manager for installed applications with the flag 128, which is GET_META_DATA. It scans the list for the Samsung store package, compared ignoring case. It then builds a view intent from the literal action string, pointing at either the Samsung rating URL or the Play Store details URL for this app's package name. The values are correct but opaque. I will replace them with PackageManager.GET_META_DATA and Intent.ACTION_VIEW. These resolve to the same values, so the generated code and runtime behaviour stay identical. I also need the PackageManager import. I am not going to question whether metadata is needed at all for a package-name scan. Dropping the flag would be a behavioural change, and this task is about readability only.

RateAppClickListener has the same two literals plus a bare 1 for the toast duration. I will change those in the same spirit, and also the comment that mentions "Flag 128". The SharedPreferences mode 0 calls elsewhere become Context.MODE_PRIVATE. No test logic changes. At most, a check should confirm that the intent action is still ACTION_VIEW and that the URL is chosen by whether the Samsung store is present.